The volume and mute handlers in the car air classes each guard the first parameter in a different way before reading it. Some return early, some skip only the mute flag, and one keeps the old value. The mute flag and the volume bar should be driven the same way in every car model, straight from the first reported value.

In this class, both the volume handler and the U_MUTE handler call JTools.check(params, 0) and return when it fails. The volume handler does this before looking up car_vol_seekbar. The mute handler does it before setting Utils.bMute, which CarPx3 reads for volume reports. Across the other Air subclasses the same guard takes several shapes: an early return, a guard around bMute only, or a ternary that keeps the old bMute. So a missing value gives different mute behaviour depending on the car. I'll drop the guard here and in the sibling handlers, so each reads params[0] directly. That also keeps bMute being set before any view check, as the comments require.

The risk is an empty params array, which would now throw instead of being ignored. I still need to confirm that the dispatcher for these actions always passes at least one value. I'm not choosing to centralise the check in a helper, because the aim is to remove this per-handler variation, not to move it somewhere else. A test should pin two things. First, a one-element call sets bMute to params[0] == 1 even when no seek bar exists. Second, the volume bar progress is written only when it differs from the current value.